When the app scans a QR code whose decoded JSON has a qrType other than "1" or "2", it still calls startActivity with an Intent that has no target class. The scan then fails instead of telling the user what was read. Unknown types should show the scanned text the same way other unrecognised codes are reported. This screen and the other QR screens also pass QR content through differently named PhoneUtils helpers. All of them should use one shared content-formatting step, so scanning and generating stay consistent.

In the scan branch that is not the UnionPay/WeChat path, the code runs the raw result through PhoneUtils.convert, parses it as a JSONObject, and fills an Intent according to qrType. Type "1" goes to MyHouseScanCodeFinishActivity with a string param1. Type "2" goes to GoodsDetailsActivity with an int param1. For any other type no class is set, yet startActivity(mIntent) is still reached. That empty Intent is the cause of the failure. I plan to add an else branch that calls utilError(result) with the original scanned string and returns before startActivity. utilError is probably the existing handler that displays the scanned text, and reusing it keeps the behaviour the same as for other unrecognised content. I prefer this to defaulting to one of the two known screens, because that would open a page with meaningless extras. I'll also update the comment above the type checks so it says other types show the scanned text.

The generator in this activity uses PhoneUtils.convert, while MyHousesQRCodeActivity uses PhoneUtils.format. I'll switch all of these calls to a single PhoneUtils.formatQrContent, so that encoding and decoding go through the same transform. The comment on the bitmap generator needs to name the new helper. Callers elsewhere in the project that still use convert or format need a look, and PhoneUtils itself has to provide the new helper.

Tests should check three things. A qrType of "3" leads to utilError with the untouched scan string and starts no activity. Types "1" and "2" still route as they do now. Content produced by the generator comes back through the scanner's formatQrContent parse unchanged.